SecureAccessSaver and its neighbouring migration helpers are declared against opaque types (`gi.e`, `ei.a_2`), so it is unclear what they implement or return. They should read as ordinary RxJava 3 functions returning a Completable, so callers can compose them with the standard operators and maintainers can follow the migration flow.

Today SecureAccessSaver implements `gi.e<SecureAccessEntity, ei.a_2>`, and its `apply` hands the entity to `dao.saveSecureAccess(t)` and returns the result typed as `ei.a_2`. The names say nothing about their meaning. The class is passed straight into the chain that DatabaseMigrationStep builds, so its signature has to match whatever function type that chain expects. The saving behaviour is fine. Only the declared types are a problem.

I want it to implement RxJava 3's `Function<SecureAccessEntity, Completable>` and return `Completable` from `apply`. The body stays exactly the same. I could keep a typealias over the old names, but that would still hide what they are, so I'm using the real types directly. This only compiles if `saveSecureAccess` really returns a `Completable`, and that still needs a look. Once this class changes, its callers have to move too. DatabaseMigrationStep needs to call `flatMapCompletable` with this saver, and UserToSecureAccessMapper and LegacyDataCleaner, which touch the same repository, should switch over at the same time. A test should pin down that `apply` returns exactly the Completable from the repository, so that subscribing triggers the save and an error from the save is passed through unchanged.